The interpolated sunset times come out one day ahead. On the 22nd, which is the reference date for each month's sunset value, the result should equal that month's stored sunset exactly, but it is already shifted by one day's worth of change. Every other day is off by the same amount. The times should line up with the reference dates so that the displayed sunset is accurate.

The sunset time for a given day is found by linear interpolation between two anchor values taken on the 22nd: `oldCalendarSunset22` and `calendarSunset22`. The minute difference between them is divided by a month length from `getActualMaximum(Calendar.DAY_OF_MONTH)` to get a per-day step. That step is then multiplied by the number of days elapsed since the starting anchor. In one branch the count is `dayOfMonth + (max - 21)`, and in the other it is `dayOfMonth - 21`. The anchors sit on the 22nd, so the elapsed count should be zero on the 22nd itself. Subtracting 21 instead gives one extra day every time. That is why the output is always a day ahead.

The cleanest fix is to change the constant to 22 in both places. That makes the count agree with the anchor day. I prefer this to moving the anchor data or adding a correction to `newTempSet`, because the 22 is already implied by the variable names. With the fix, the 22nd gives an offset of zero and returns the anchor minute exactly. In the first branch, the day before the 22nd gives `max - 1` steps, so it lands just short of the next anchor rather than on it. Both branches need the same change, or they will disagree across the 22nd. The `else` path, and any sunrise equivalent, probably follow the same pattern, so I still need to check them for a stray 21.

A test should check three things:
- On the 22nd, the output equals the anchor time.
- On the 21st, the output is one step short of the next anchor.
- The values are continuous across the branch boundary, including in months of different lengths.